The plain-text file renderer reaches straight into the shared base renderer for its layout values: the text paint, the usable line width, the top offset and the page height. It uses them throughout line breaking, page drawing and scroll-region math. Sibling renderers are being moved to hold these values under their own names, fixed when the renderer is built. This one should follow, so it no longer leans on base-class field names scattered across its body. Line breaks, justification, drawing positions and scroll behaviour must stay exactly as they are today.

Right now FilePageView passes its constructor arguments to the base class and then reads inherited members directly. Both line-splitting loops call textPaint.breakText(str, true, textWidth, null), with up to two trailing punctuation marks pulled onto the line. The draw loop starts y at topOffset and calls drawTextLine with textPaint. The two scroll branches compute scrollingTop from topOffset and the remaining height from pageHeight minus the scroll end (or start) minus topOffset. Those four inherited names, alongside lineHeight and fontSize, carry this file's geometry, so the file is tightly bound to how the base class names its fields.

The same reshaping is under way in ChapterDialogs, ChapterErrorHandler and EpubReader. Each declares private or protected fields for the values it uses, assigns them from the base members in the constructor, and routes calls through small wrappers. I'll do the same here. I'll add private int startY and viewHeight, a private Paint paint and a private float maxWidth, and assign them from topOffset, pageHeight, textPaint and textWidth right after super(...). I'll also add a private drawText that only forwards to drawTextLine with the same arguments. I'm renaming the constructor's fifth parameter to startY for consistency, but it still goes to super unchanged. The field is assigned from this.topOffset, not from the parameter, so it takes whatever the base class actually stored.

I could have added protected getters on the base class, but that touches every subclass at once and puts an extra call on every breakText. Copies made in the constructor keep the base class untouched and match what the siblings do, so I'm taking that path.

The main edge case is whether these copies stay accurate after construction. The paint field is a reference to the same Paint object as textPaint, so text-size or typeface changes made on that object still reach the line breaking and drawing. startY, viewHeight and maxWidth are primitive copies, though. If the base class reassigns topOffset, pageHeight or textWidth later, for example on a font or orientation change without rebuilding the renderer, these fields would go stale. I still need to check that the base class only sets them during construction. This matters in the justification branch in particular. The test that decides whether a line is justified still reads textWidth, textPaint.measureText and fontSize. The spacing formula will now use maxWidth and paint. The two agree only while textWidth equals maxWidth. The scroll arithmetic also depends on the line height, and that is untouched.

Nothing outside this file should need to change for it. The public constructor keeps the same parameter types and order, and callers pass positional arguments, so the parameter rename doesn't affect them. I also need to add the android.graphics.Paint import for the new field and the wrapper's signature. I'll keep the comment above breakText in step with the width it now reads.

A test should build the renderer with known width, height, margin, padding and start offset, then run pagination on a fixed text. The line splits, including the punctuation pull-up at line ends, should match what the current code produces. A drawing pass on a recording canvas should confirm the first baseline sits one line height below the top offset, with the existing 2-pixel lift. Lines close to full width should get the same inter-character spacing as before. For the scroll handling, both the upward and downward branches should be exercised with a scroll start above the top offset and below it. The counts of current and saved lines should come out identical to today's.